The message-type picker on the add-message screen opens as a bottom sheet, but it probably does not honour its configured peek height of 400dp and is not put into its collapsed state when shown. Bottom sheets built on the shared base dialog should peek at their declared height and rest collapsed on show, and a test should hold this.

In the base bottom-sheet fragment, `onCreateDialog` calls `setupBottomSheet(contentView)` before `dialog.setContentView(contentView)`. So the content view has no sheet parent yet, and the behavior that should get the peek height is probably not reachable then. The show listener is registered through the fragment's `dialog` property, which is probably still null while the dialog is being created, so the collapse and body sizing never run. I keep the new dialog in a `sheetDialog` field, set the content view first, then call `setupBottomSheet`, and register the show listener on `sheetDialog`. I prefer this to moving the setup into `onStart`, because the ordering fix is small and keeps the setup in one place. Once the callback really fires, `onStateChanged` can reach `viewContainer` in subclasses that never set it, so I guard that with `::viewContainer.isInitialized`.

In `MessagesTest`, after tapping `msgType`, I take `SelectMsgTypeDialog`'s dialog and get the `BottomSheetBehavior` from `design_bottom_sheet`. I assert that the peek height equals 400dp times the display density, wait for `STATE_COLLAPSED`, and then pick row 2 as before.